The model classes nested in our MVP presenters, such as RulesBreakModelImpl, extend BasePresenter even though they are models and only forward calls to the Retrofit service. This blurs the model/presenter roles. Each model should sit on the model side of the base MVP hierarchy.

Right now RulesBreakModelImpl, the implementation of RulesBreakApi inside RulesBreakPresenter, extends com.priderex.base.mvp.BasePresenter. All it does is call RetrofitUtils.getHttpService().getBreakRuleInfo() in getRulesBreaks(). The outer RulesBreakPresenter already extends BasePresenter2, so inheriting presenter behaviour in the inner model is misleading. It probably carries unused presenter state too. The base MVP package has a BaseModel type, and that is the natural parent for a data-source class. I'll switch the superclass to BaseModel and swap the import. I won't drop the superclass entirely, because keeping a common model base leaves room for shared model concerns.

The same wrong parent appears in the other presenters' model classes: Register, Wallet, Company, Voucher, Profile, ContractDetail, Favorite, ChargeStation, RechargeWallet and ChangePassword. They all need the same swap. I still need to check whether any of them, or their callers, rely on a member that BasePresenter has and BaseModel lacks. A compile plus a quick test that getRulesBreaks() still delegates to the HTTP service would pin that down.